The home screen code builds several small fixed lists: the analytics parameters for the critical notice impression and click events, and the runtime permission sets requested on API 33 and above versus below. It builds them through a collection helper whose name, `CollectionsKt.q`, says nothing about what it does. Readers have to look it up to learn that it just makes a list. The same unclear call appears in many other screens. I want these call sites to read plainly as list construction, with every list's contents and order unchanged.

Right now `HomeContentKt` calls `CollectionsKt.q` with an array in four places. Two of them build the `Pair` list of "link" and "text" passed to `analyticsTracker.trackEvent` for "critical_notice": one in the impression branch next to `NoticeAlert`, and one in `onNoticeClick`. The other two build the permission list. When `sdkInt >= 33` it holds POST_NOTIFICATIONS plus fine and coarse location. Otherwise it holds only the two location permissions. Each call takes an array and returns a list. The trouble is only that the name is unclear. Elsewhere the code already uses `CollectionsKt.listOf` with a single element, so `listOf` is the name readers expect.

I'm replacing each `q(new X[]{...})` with `listOf(new X[]{...})` and keeping the array arguments exactly as they are. I'm not rewriting them as varargs or as separate single-element calls, because the element order matters. The permission list goes into `restartComposer.changedInstance(permissions)`, and the analytics pairs are probably read in order. Keeping the array form leaves both the contents and the order untouched. I still need to confirm that the `listOf` overload taking an array returns an equivalent list, so that equality and recomposition keys behave the same as before.

The same rename has to be made in the other screens that call `q`: the nearby markers and filters, documents, transfers tabs, subscriptions, the purchase presenter, support categories and the search buttons. Once no caller is left, `q` can be checked for removal. A test should pin down the permission list contents on each side of API 33, and the exact pairs sent for the notice impression and the notice click.